The ad source methods that the waterfall controller calls have names that no longer say what they do. The call made after loaders are queued or a winning loader is parked on the channel reads as if it only resets the channel, though it probably kicks off the next ad request for that channel. The guard before showing or copying a loader is called "should skip", which hides that the decision is a price-floor check. Give these operations names that describe their behaviour, so the waterfall logic reads correctly and nobody "fixes" a reset that is really a request.

The waterfall controller talks to the ad source in two ways. First, whenever the chain has loaders in its list, or whenever a best loader that did not come from cache is put on the channel with putLoader (after pushLoader, or after detach), it calls resetChannel with chainLoader.channel. Second, before it calls AdLoadHelper.showWithFallback, and before it copies newLoader into a next loader with the context and ad source, it checks that the ad source is not null and that shouldSkip(null, newLoader) returns false.

The trouble is naming. Judging by where resetChannel is called, right after a loader is stored for the channel, it is most likely where the source starts or forwards an ad request for that channel rather than clearing anything. shouldSkip sits exactly where a loader's price would be compared against a floor before it is shown or chained. I still need to read the ad source implementation to confirm both readings before I commit to new names. If I am right, the current names invite wrong edits, such as dropping a "reset" that looks redundant, or widening "skip" to cover unrelated conditions.

I plan a plain rename on the ad source, resetChannel becoming dispatchAdRequest and shouldSkip becoming isPriceBelowLimit. Arguments and return meaning stay the same, so every call site here keeps its exact conditions. The null check on getAdSource() stays, the negation stays, and the loaderList.size() > 0 and isFromCache() guards around the dispatch calls stay. I thought about splitting the methods or changing their signatures, for example dropping the always-null first argument of the price check. That changes behaviour and widens the job, so the null argument stays as it is. Keeping the old names as deprecated delegates is also possible, but it leaves two names for one thing. A straight rename is clearer as long as every caller moves in the same step.

Other things need to change too. The ad source class has to define the renamed methods, and any subclasses that override resetChannel or shouldSkip must be renamed with it. A missed override would compile as a new method and silently stop overriding, so I will search the whole project for both old names, including other chain loaders besides this waterfall controller. Anything that reaches these methods by name at runtime, or through keep rules, also needs checking.

Since behaviour should not move, tests should pin down equivalence. A loader priced below the limit must still be neither shown nor copied into a next loader. A loader at or above the limit must still go through showWithFallback and be chained. A non-cached best loader must still be put on the channel and trigger exactly one request dispatch. A cached best loader must not trigger that dispatch.